In the vehicle info settings screen, the portrait back-press handler is tied to the fragment itself, not to its view. When the view is destroyed but the fragment survives, for example on the back stack or after a rotation, the handler can stay registered. Back presses then still route to the settings menu when they shouldn't. The handler should only be active while this screen's view exists.

Right now, in portrait, the code registers a callback on `requireActivity().onBackPressedDispatcher` using the fragment (`this`) as the lifecycle owner. The callback calls `navigateToSettingMenu()` on the grandparent `SettingFragment`. Because this registration sits in the view setup path, the fragment's lifecycle is the wrong scope. If the view is torn down while the fragment instance lives on, the old callback stays enabled and still intercepts back. When the view is recreated, a second callback is added on top of it. It also reaches through `requireParentFragment()` at a time when the UI it belongs to is gone.

Using `viewLifecycleOwner` instead ties the callback to the view. It is removed at onDestroyView and added again on the next view creation, which matches the portrait-only title back button it mirrors. I'll update the comment to say the same. A test should destroy and recreate the view in portrait and then check that exactly one back press navigates. It should also check that, after leaving the screen, back no longer calls `navigateToSettingMenu`.